The "expanded" toggle in the simplified consumption screen builds its remembered state through a project-local helper, MutableStates.mutableStateOf. The other screens are moving to the Compose runtime's own state API. This screen should do the same, with the toggle behaving exactly as it does now.

Today the composable keeps a remembered slot for the `expanded` flag. When `composer2.rememberedValue()` returns the empty marker, it creates the state with `MutableStates.mutableStateOf(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The need is consistency. The session preferences screen is making the same switch to `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, so this file should stop depending on the local wrapper. It makes sense to pass the policy explicitly, because the two-argument runtime call is what the other screen uses. Structural equality is probably what the wrapper used anyway, and a Boolean compares the same under either policy.

The change is to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I will import `SnapshotStateKt` and drop the now-unused `MutableStates` import. The cast to `MutableState` stays as it is, though I still need to check whether `unnamed.MutableState` is compatible with the runtime's return type. A test should confirm three things: the toggle starts collapsed, flips on click, and keeps its value across recomposition while the pounds branch stays in composition.